The My page's listener for the login screen's close signal is not managed over the page's lifetime. Coming back from a child screen probably registers it again, and it is probably never released when the page is destroyed. The page should keep exactly one listener while it lives, still close when login opens behind it, and release the listener on destroy.

MyActivity probably registers a broadcast receiver each time it resumes, so returning from a child screen stacks a second copy. It probably never unregisters the receiver at all, so the receiver outlives the activity. Pairing register in onResume with unregister in onPause looks like the obvious fix, but it breaks the main purpose. The page is paused when the login screen opens over it, and that is exactly when it has to hear the close broadcast and finish. So I should register once when the page is created and unregister once when it is destroyed. I need to guard against unregistering twice, or unregistering a receiver that was never registered.

The existing openingLoginClosesMyPage test should drive the page through a controller. It should run pause, resume and pause, then assert that exactly one receiver is registered whose class is enclosed by MyActivity. It should still check that opening login makes the page finish. After stop and destroy, it should assert that no such receiver remains on the application.